The contacts and calendar dispatch code calls helpers with meaningless names such as byIdTask1, byIdTask3, byNameTask2, runUpsertContact and onAccessResult. Nobody can tell from a call site which operation or stage runs: permission granted, worker step or confirmation. The names should say which operation and stage each helper handles, so the dispatchers can be read and reviewed, with runtime behaviour exactly as it is now.

ContactsCalendarTask.invoke switches on kind. Kinds 0, 2, 4 and 6 emit a contact or event write failure directly ("write_failed" or "delete_failed"). Kinds 1, 3 and 5, and the default branch, which covers 7 and anything outside 0 to 6, forward to static helpers on ContactsCalendarApis. The KDoc on those helpers shows what they do: byIdTask1 is the WRITE_CONTACTS-granted step of deleteContact and byIdTask3 is its worker part. By the same pattern, byIdTask5 and byIdTask7 are probably the granted and worker steps for deleting an event. The names carry none of this. The comment above the switch names byIdTask7 too, so it also has to change.

I rename by operation and stage, using names like deleteContactGranted and deleteContactOnWorker, and do the same for events, queryContacts, listCalendars, event insert, runUpdateContact and the delete-decision callback. That keeps the integer-kind dispatchers as they are. Replacing them with separate classes would change more than a naming problem calls for. Every caller has to move together: ContactsTask, CalendarEventTask, ResultFunction and ApiCallThunk. Any other file that calls the old names still needs a look. Argument order and types stay exactly as they are, including the boxed id the comment warns may be null. A test should check that each kind, including one above 7, still reaches the same operation and emits the same error codes.